In the chat screen, deleting a message and sending pictures can fail without the user hearing about it. If no frequent contact matches the current user and company when a message is deleted, the error is lost. If a picture in a batch fails, the remaining pictures are not sent and nothing is reported. Failures in both flows should reach the chat view's error message so users and developers know what went wrong.

In deleteMessages, the subscribe call has only an onNext action. The mapping step calls get(0) on the frequent-contact query filtered by OwnerId and CompanyId, so an empty result throws. With no error action, nothing in this chain catches that error, and the comment there already says so. In sendPictureMessage the flatMap returns null for a message with empty content, which RxJava turns into an error that ends the sequence. Any pictures after the failed one are never sent, and the existing error action is an empty body, so the failure is hidden. My fix is to give both subscriptions an error action that calls iChatView.showErrorMsg with a tag naming the method, "ChatPresenter##deleteMessages" or "ChatPresenter##sendPictureMessage", followed by throwable.getMessage().

I'm choosing to report the failure rather than change the flow logic. I could guard get(0) with an emptiness check, or skip empty-content pictures instead of returning null. Each of those changes behaviour and needs its own decision about what to do next. Surfacing the error is the minimal, agreed-upon need. A later picture still won't be sent after a failure; I'm only making that visible. getMessage() may be null, which just appends "null" to the tag. I need to update the two comments so they describe the new reporting instead of the silent case. A test should empty the frequent-contact table, call deleteMessages, and assert that showErrorMsg receives the deleteMessages tag. It should also send a picture with empty content and assert the sendPictureMessage tag is reported.